The app posts and subscribes to events through several differently named buses (EventDispatcher in various packages, EventHub, EventBusHelper, AppEventBus). Every publisher and subscriber should share one bus, so a TemplateResetEvent from the editor setup reaches the same listeners as every other event.

In PhotoEditorSetup, the state callback resets the template state and posts a TemplateResetEvent. It does this only when lastState is 0, the new state is 1, and the top activity is not a WelcomeActivity. The post goes through event.EventDispatcher. Other parts of the app use dispatchers from other packages: events, dispatch, messaging and bus. Fragments and overlays register with EventHub, EventBusHelper or AppEventBus. If these are separate instances, a subscriber registered on one never sees posts made on another. At minimum, the naming makes that hard to reason about.

I am switching this file to bus.EventBus.getInstance().post, which is the single entry point the other callers are moving to. The condition, the reset call and the transition-only behavior stay the same. Only the import and the receiver of post change. The whole project still needs a check for any stray references to the old dispatcher names. A test should pin down that when the 0→1 transition happens and WelcomeActivity is not on top, a subscriber registered on EventBus receives exactly one TemplateResetEvent. It should also confirm that repeated 1 states post nothing.